Code across the project compares suspend results against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension marker. If the two are different objects, a genuine suspension could be mistaken for completion. Every such check should recognize the standard runtime marker.

In MappedFlow.transform, the upstream collect result is compared with SuspendState.COROUTINE_SUSPENDED, and anything else is replaced with Unit.INSTANCE. The suspension marker the coroutine runtime hands back is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendState's constant is not that same object, a real suspension fails the identity check. The result would then be turned into Unit, and the caller would carry on as if collection had finished. So I switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I keep everything else the same: the IndexedFlow wrapper and the rule of collapsing non-suspended results to Unit.

The same reference appears in many other classes, including SessionRunner, JobBoundFlow, DispatchFunction15, SuspendingCall and ErrorSink. They all need the same swap. Where a local variable is typed as SuspendState, its type changes to CoroutineSingletons. Any remaining uses of SuspendState still need a search. A test should check that an upstream returning the runtime marker gets it back unchanged, and that any other return value becomes Unit.INSTANCE.